In the reject-match task, the server reply is stored in a local variable called `grupo` ("group"). The name says nothing about what the object holds, and the sibling accept, withdraw and load tasks use the same misleading name. The variable should be named for what it is, the server's response, so the status-handling code reads clearly. Behaviour must not change.

In `onPostExecute`, `RejectPartidaTask` casts `result` to a `JSONObject` and names it `grupo`. It dismisses the progress dialog. It then shows the "opponent match cancelled" message only when the object is non-null, has a `STATUS_KEY` string, and that string parses to 1. The name `grupo` does not describe that object, which is just the reply to the reject request. I rename it to `reply` throughout the method. The null check, the status lookup, the parse and the comparison with 1 stay exactly as they are, in the same order.

This is part of a wider tidy-up, so the accept, withdraw and load tasks get the same rename to keep them consistent. The load task also has other vague locals that I rename in that pass. A test only needs to confirm that nothing changed: status 1 still shows the cancelled message, and a null reply, a missing status or any other status still takes the fallback path as before.